When exercise JSON is malformed, for example a YouTube video value that is an array or string instead of an object, the parser still returns a half-filled exercise with default fields. Callers cannot tell it is broken. A bad parse should yield null so it can be detected and rejected.

Right now the parse method of JSONParser fills an Exercise field by field inside one try block. When a getter throws JSONException, for instance getJSONObject on KEY_YOUTUBE_VIDEO when the value is not an object, the catch prints the stack trace and falls through to return exercise. Fields read before the failure keep their values, later ones keep Exercise defaults, and setMedia_uri is skipped. The only sign of failure is a missing media URI, which is a fragile signal for callers to check. Returning null from the catch makes the failure explicit. I prefer this to keeping a partial object or patching over the bad field, because a half-populated exercise probably misbehaves later in the app. I also update the comments that describe the old partial-return behaviour.

The method still returns exercise on the success path. Callers now have to handle null, and those still need a look, since any that dereference the result directly would crash. A test should feed a YouTube video value that is a string or an array and assert null, and feed valid JSON and assert a non-null exercise with its media URI set.